The class that holds the directory where exported CSV, XML, JSON and XLS files are written is named as if it were about preferences. That is confusing, because the export task and the preferences screen's check for existing exports both depend on it for export output. Please rename it so that its name says it is the export location. Behaviour stays exactly the same.

AppPaths has a nested class, PrefsLocation, whose only member is a baseDir string copied from PrefsTable.baseDir. ExportTask uses it to create the export directory with mkdirs and to build the output File for each format, cases 11 through 14 for .csv, .xml, .json and .xls. AppPreferences uses it to check whether an export directory exists before it lists exports. In every use the directory means "where exports go", but the name points to preferences, which misleads anyone reading these call sites. I'm renaming the class to ExportLocation instead of pointing callers straight at PrefsTable.baseDir. That keeps a single place that defines where exports live, and it can diverge from PrefsTable later without touching the callers again.

The value of baseDir does not change, so file paths and the "no exports found" check behave the same. The import in ExportTask and the qualified reference in AppPreferences both have to move to the new name. Any other code or tests that still use PrefsLocation probably need a search, since any leftover will fail to compile. A test only needs to pin down that ExportLocation.baseDir still equals PrefsTable.baseDir and that exported files still land under that directory with the expected extensions.